After I change my labels on the labels screen and it closes, the account center I came from still shows the old labels. I only see the new ones if I leave and open the account center again. The profile should show the saved labels as soon as I'm back on it, so people don't think the save failed.

Right now `LabelsAct` submits the chosen labels and, when the response status is "1", it just finishes. It hands nothing back, so the `MineInfoAct` that opened it has no reason to update `tv_labels`. The current test hides this. It checks the labels on the server, then opens a fresh account center and reads the value there. It never looks at the screen the user actually returns to. I want the success branch to call `setResult(RESULT_OK, …)` with the submitted labels under a "labels" extra before finishing. The profile can then show them straight away. Refetching the user info in `onResume` is the other option, but that costs a network round trip every time the screen resumes, when the value we need is already in hand. I still need to confirm that `MineInfoAct` opens the labels screen for a result and reads the "labels" extra back into `tv_labels`; if it doesn't, it has to. The null-body and non-"1" paths keep the screen open without setting a result, so nothing changes there.

The test should keep the profile it started from and capture the request with `peekNextStartedActivityForResult`. It then feeds the labels screen's result code and intent back through `receiveResult`. From there it should wait for "体育,美食" to appear in that same profile's `tv_labels`. The server-side label check stays, but as an await, since the save may still be settling when the screen closes.